The Windows AD settings object and the auth plugin that fills it use field names (availability, ssoVendor, ssoAccessMode) that need to move to a new naming: the value read from SI_AVAIL should be held as ssoVendor, the value from SI_SSO_VENDOR as ssoAccessMode, and the value from SI_SSO_ACCESS_MODE as ssoAuthMode. The names should line up with this scheme. Behaviour must not change: the same properties are read, the "secWinAD is not available" error (42008) fires under the same condition, and both validity checks accept exactly what they accept today.

Today the plugin copies SI_AVAIL into settings.availability. If that value is <= 0, it logs "secWinAD is not available" and throws error 42008. SI_SSO_VENDOR goes into ssoVendor and SI_SSO_ACCESS_MODE into ssoAccessMode. In SecWinADSettings, isSsoConfigValid requires availability to lie in [-1,1], with defaultDomain and servicePrincipalName non-null. isAccessConfigValid requires ssoVendor and ssoAccessMode to be non-zero, with the three SSO strings non-null; empty strings count as set.

The rename shifts each name down one slot. I keep every property ID bound to the same logical value and only change what the field is called. So the SI_AVAIL value becomes ssoVendor: the plugin's <= 0 check and the [-1,1] range check both move to that field. The two non-zero checks in isAccessConfigValid move to ssoAccessMode and ssoAuthMode. All defaults stay 0. The javadoc and inline comments that say "availability" or name the old pair also need rewording so they describe the right fields. The danger is that two of the new names already exist with a different meaning. The compiler flags stale uses of availability, but a leftover read of ssoVendor or ssoAccessMode in some other class still compiles and quietly picks up the wrong value. I need to search the whole project for every use of these three fields and move each one by hand, not trust the build.

A test should build a PropertyBag with distinct values for SI_AVAIL, SI_SSO_VENDOR and SI_SSO_ACCESS_MODE and assert which field receives each one. It should check that an SI_AVAIL of 0 or below still raises 42008. It should cover the [-1,1] bounds, including exactly -1, 1 and 2. And it should confirm that isAccessConfigValid still returns false when either SI_SSO_VENDOR or SI_SSO_ACCESS_MODE is zero.